The microblog editing screen is hard to read and maintain. Parameters and locals carry generic names that say nothing about what they hold, such as the response text and HTTP code in the Dropbox callbacks, the article list, and the Bundle passed to lifecycle methods. The code also uses raw literals where Android provides named values: visibility 0, result code -1, and the "input_method" service string. I want the edit activity, and its sibling microblog screens, rewritten with meaningful names and framework constants. Behaviour must stay exactly the same, so later bug fixes are easier to make.

The edit activity works, but reading it takes effort. Each TextCallback implementation receives a String and an int named paramAnonymousString and paramAnonymousInt. In every case the first is the response body or an error message and the second is the response code. The checks against 200, 409 and 999 only make sense once you remember that. The same generic naming runs through the rest of the file. uploadArticles takes a JSONArray of articles, the saved JSON file path ends up in str, the Dropbox target path is another str, and the result Intent is localIntent. The date listener's two arguments hide which one is the display string and which one is the Date. I want names that say what the values are: articles, fileName, path, pText and pResponseCode, data, view, and pDate with pDateObject.

Some numeric and string literals also hide intent. progressBar.setVisibility(0) shows the bar, setResult(-1, ...) reports success, and getSystemService("input_method") fetches the input method manager. I plan to use View.VISIBLE, RESULT_OK and INPUT_METHOD_SERVICE. These constants resolve to the same values, so nothing changes at runtime. View is already used in this file for getCurrentFocus and View.OnClickListener, so it should already be imported. RESULT_OK and INPUT_METHOD_SERVICE are inherited through the Activity/Context hierarchy.

One pattern needs more than a rename. In onCreate the savedInstanceState parameter is reassigned to getIntent().getExtras() and then reused. That makes one variable mean two different things. I will leave the parameter alone and introduce a separate local Bundle, extras, for the intent data. The explicit (SCMicroBlogModel) casts around getParcelable also look unnecessary, because the generic return type should infer the model type. I need to confirm this compiles against the project's compile SDK and support library before I drop the casts. If it does not compile, I keep them. In onSaveInstanceState the parameter becomes outState, and in onRestoreInstanceState it becomes savedInstanceState, matching Android's own naming.

I am deliberately not restructuring anything. The control flow stays as it is: the early returns, the 409 path that starts a fresh JSONArray, the JSONException path that shows an error and still finishes, and the runOnUiThread-style Runnable in finishWithResult. The Bundle keys also keep their current strings, "MICRO_BLOG_MODEL", "isUploadCall" and the class simple name. Changing a key would break restoring state saved by the running app and the intent contract with callers. It is tempting to pull out helpers or constants for those keys, but that would turn a safe pass into a behavioural one. It belongs in a separate step.

The same treatment should go to the neighbouring classes in this module so the code reads consistently:
- The image activity gets descriptive parameter names, View.INVISIBLE in place of 4, and a View import.
- The login activity gets typed Uri and Intent locals instead of a reused Object, plus Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal action string and 67108864.
- ModuleDelegate gets context, pageRequest and arguments.

Since behaviour must not move, tests should pin down the existing flows rather than new ones:
- Saving a text article downloads the list, appends the model, uploads it, and finishes with RESULT_OK and the model under "MICRO_BLOG_MODEL".
- A 409 on download uploads a list containing only the new article.
- A 999 on media upload shows the returned text, and any other failure shows the generic error and clears uploadInProgress.
- Saving and restoring instance state round-trips the model, mediaPath and the upload flag, and shows the progress bar when an upload was in flight.